The time-condition order screen in TimeCondVM still depends on the separate FlagConverter helper to turn the special-stock check into the request flag. That helper is being consolidated into the stock utilities. The view model should build its trade-day request against the consolidated helper and keep sending the same flag value.

TimeCondVM builds the trade-day data request by passing several arguments, ending with a flag. Today that flag comes from FlagConverter.boolToFlag(isSpecialStock()), imported from the flag package. The bool-to-flag conversion now lives in StockCodeUtils, and isSpecialStock is probably now a property rather than a method on CondVM or its related code. So the call has to become StockCodeUtils.boolToFlag(isSpecialStock), and the FlagConverter import gives way to stock.utils.StockCodeUtils. The other request arguments, the empty string, count and "1", stay as they are.

I should check that StockCodeUtils.boolToFlag maps true and false to the same strings FlagConverter did. If the mapping differs, the server would read special stocks wrongly. Other callers of FlagConverter and of isSpecialStock() likely need the same update, or the build breaks. A test should pin down that the request gets the expected flag for both a special and a non-special stock.